When loading the closed chat history fails with a network error, the screen only dismisses the progress dialog and says nothing. The user is left with an empty list and no hint of what happened. Failures should show the app's usual "something went wrong" message, in line with the other chat screens.

In ChatClosedHistoryActivity, the Retrofit onFailure callback for the closed chat list call only calls hideProgressDialog. onResponse does the same when the body is null, and a comment there groups the null-body case with onFailure as silent. So a dropped connection or timeout looks exactly like an empty history. The fix is to show the same error toast the app already uses, MDToast with R.string.err_something_went_wrong at type 2, right after the dialog is hidden. I'll pass Toast.LENGTH_SHORT for the duration, which is clearer than a bare 0. I'm keeping the null-body branch silent for now. That limits the change to transport failures, so I'll reword the comment to describe only the null body and drop the claim that it matches onFailure.

The same silent onFailure shows up in ChatHistoryActivity and in both calls in ChatDetailsActivity, so those get the same toast. A test should probably point the call at an unreachable or failing server and assert that the error toast text appears once the dialog is gone.